The Parse login callback doesn't compile against the real libraries. It imports Function0 and Intrinsics from short packages that don't exist, and its done method takes Object and Throwable instead of the types LogInCallback declares. It needs to build and keep its current behaviour.

Right now LoginCallback pulls Function0 and Intrinsics from v8 and w8. Neither package exists in the project's real dependencies, so the imports fail. Its done(Object, Throwable) also doesn't match what Parse's LogInCallback declares, which is a ParseUser and a ParseException. With that signature the @Override is probably rejected and the interface method stays unimplemented. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and give done the typed parameters. That is more honest than loosening the override.

The existing casts to ParseUser and ParseException become redundant. They are harmless, though, so I'll leave the body alone. That way the success callback and the error toast behave exactly as before, including when the user or exception is null. The same mismatch affects the sibling callbacks: UserQueryCallback, LoginResultCallback, SignUpHandler, and the FunctionCallback implementations. Those need typed done signatures, and the ones implementing generic interfaces their generic parameters, so the whole set compiles together. The main thing a test should check is that the module compiles. Beyond that, it should confirm that a null exception runs successCallback and a non-null one doesn't.